Password, trade-password and third-party login payloads across the user-info presenters and activities, plus a wallet test, are all encrypted with the shared AES key constant from the common module's Common_PublicMsg. These call sites should stop depending on that constant and carry a key placeholder to be filled in instead.

Today every encryption site calls AES.encryptToBase64 with Common_PublicMsg.AES_KEY. This covers the openId/loginType JSON in EM_Userinfo_Act_UserLoginThiryParty and the settings, login and register presenters, the login and trade passwords in the password and pay-order presenters, and the trade password seeded in WalletJobsTest. Each file except WalletJobsTest, which uses the fully qualified class name, imports Common_PublicMsg only for that key. I am replacing the constant with the same literal placeholder string at every call, instead of adding a new holder class, because the goal is to drop the reference entirely. Once no usage remains, the import goes too.

The literal has to be identical everywhere. Values encrypted in one place, such as the trade password WalletJobsTest stores on the fake server's user, must line up with what the presenters send. The fake server probably decrypts with the old constant, so that needs a look. EM_Userinfo_UserRegister_Presenter may still import Common_PublicMsg, so its imports need checking. A test should confirm a login or payment still round-trips using the new key.